The app keeps its banner and interstitial ad unit IDs in a class from an internal package of the ads library, which has an unclear name and terse accessors. Every screen should read these IDs through the app's own config store, so the code no longer relies on library internals.

WelCome already builds a ConfigStore from the application context in onCreate and keeps it in configStore. Beside it, it builds a second helper, a zl from com.google.android.gms.internal.ads, and keeps that in adLoader. The other screens and AppOpenManager read the IDs from that class through a() and b(), and SplashTest checks that the same class returns the stored values. Relying on an internal library class with unclear method names is fragile and hard to read. Our own ConfigStore covers the same job, so I am switching to it and not wrapping zl in something else.

In WelCome I drop the zl import and make adLoader a ConfigStore built the same way. vd0.b for ad initialisation stays as it is. Every caller of a() and b() in the other activities and in AppOpenManager has to move to the named getters. SplashTest should confirm that getBannerId and getInterstitialId return the IDs stored from the database response, and empty strings when there is no data.